The conversation header binding looks up the action bar title view using an id from the Dexter library's resource class instead of the app's own. It also shares its base binding with the user list row. It should use the app's layout id and the base binding that matches its views.

Today `ConversationHeaderBinding` extends `ConversationHeaderBaseBinding`, the same base that `UserRowBinding` and the `UserListAdapter` view holder use. A header with a back button, photo, title and subtitle is probably a poor fit for a user row's fields. Its `viewIdMap` keys `action_bar_title` on `com.karumi.dexter.R.id.action_bar_title`. The comment admits the map keys on the int value, so view 4 is only found if that library id happens to equal the one in the layout. That is fragile, because any library or resource change can break the lookup and leave the view unbound.

I'll switch the key to `R.id.action_bar_title` from the app and rebase the class onto `TextImageBinding`. The user row moves to `HeaderBarBaseBinding`, and the adapter's imports and cast follow it. I still need to check that the `TextImageBinding` constructor takes views in the order and types this class passes from `bindings`. A test should inflate the header layout and check that the title view at index 4 is non-null and of the expected type.